The HuiCaiBao fund list has nowhere to keep one fund's details. The fund model only holds account and holder details, so the list parser has nothing to fill and the list screen has nothing to read for each fund's name, type, risk level, ten-thousand-unit income, seven-day annualised rate, current-deposit multiple, minimum-purchase note, redemption note and fund code. The same model should also carry one fund of that list, keeping the existing rules: every value is a string, starts as "", and is stored exactly as given. That way the list can be parsed and shown.

Right now FundItem describes one fund account and its holder. Every field is a String that starts as "", and the setters store whatever they are given, with no trimming or checks. Its getters return "" until a value is set, and null only if a setter was passed null. Nothing in it matches a fund from the HuiCaiBao list, so FundSummary.parse has no setters for fields like fundName, fundVal, sevenRate or savMult. The list view also has no getters for the texts it shows on each card.

I am putting the list-entry fields on FundItem and not in a new class. The parser and list code probably already work with FundItem, and the companion HcbRecord is being extended the same way for HuiCaiBao transactions. Keeping both models in the same style means the callers only need their method names adjusted, not their types. I will widen the class comment so it says the class now covers either an account or one fund of the list.

For the fields, I follow the server's key names one to one: period, fundTypeName, fundRisk, fundName, fundVal, sevenRate, fundName2, savMult, fundDate, fundCode, fundStatName, sevenRateSign, feeType, unitRate, fundType, investFlg, redeemDay, redeemDayStr, managerName, fundStat, startAmount and redeemType. That lets the parser copy each key into the setter with the same name. Each field starts as "", matching the rest of the class.

The getters are named for what the screen does with the value, not for the server key. getName returns fundName, getIncome returns fundVal, and getSevenDayRate returns sevenRate. getMultiple returns savMult, getRiskText returns fundRisk, getInstallmentText returns startAmount, getRedeemText returns redeemDayStr, getTopLeftTitle returns fundTypeName, and getFundCode returns fundCode. The other fields get setters only for now, since nothing displays them. They are still stored so a later screen can expose them without touching the parser.

The main risk is a clash with the existing members. I still need to check that FundItem has no fundCode field, and no getName, getFundCode or setFundCode already, because a second declaration would not compile. If one exists, its meaning would also be mixed up with the account side. Values keep the current contract: a null from the parser comes back as null, not "", so any caller that calls string methods on a getter result must guard for that. Rates and amounts stay text, so formats like a percent sign or a blank value pass through untouched. Beyond this class, FundSummary.parse must call these setters and the list adapter must use the new getters. Both are in files I still need to look over.

A test should check that a new FundItem returns "" from each of the new getters. It should check that each setter feeds the getter I intend: for example, setFundVal shows up in getIncome, setStartAmount in getInstallmentText, setRedeemDayStr in getRedeemText and setFundTypeName in getTopLeftTitle, and none of them crosses over to another. It should confirm that values containing spaces come back unchanged and that a null set comes back as null. It should also confirm that setting the list fields leaves the account getters, such as openDate's, untouched.